Coroutine launches from view models go through unclear helper calls such as `x3.b_2.m0(b6.r_2.g(viewModel), null, 0, …, 3)`, and the same launch is written differently in each file. These calls should read as standard, explicit view-model-scope launches, so the shift-close path and its siblings are easy to follow and maintain.

In the shift-close branch of `ActionClickListener2`, after the null check on the view model, the code starts `ShiftCloseRequester` through `x3.b_2.m0` with a scope from `b6.r_2.g(viewModel)`. The arguments are null, 0 and a trailing 3. That looks like a defaulted-parameter bridge: a null context, a start mode of 0, and a mask saying both were defaulted. Nobody reading it can tell it is a plain launch in the view model's scope. Other files do the same through `CoroutineHelpers`, `Coroutines` or `Builders`, each named differently.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults is clearer than keeping the mask-based call, and it should probably behave the same. `viewModel.getClass()` stays before the launch so a null view model still throws first. The other listeners and view models need the same replacement. A test should confirm the close request still reaches `ShiftCloseRequester` with the coerced id.